The collection test checks more than the user can see. After the picker finishes, it reads the local database and checks the row count, the location name "Bo·Alps" and an upload status of 6. It should judge the kept picture only by what the reopened collection screen shows, so that it does not break when storage changes.

Right now the test taps R.id.tv_tb in the picker, waits for it to finish and checks RESULT_OK. It then loads every SaveLocationBean through App.getDaoSession() and checks that there is one row, that its location name is "Bo·Alps" and that getUploadStatus() is 6. Those checks depend on the DAO layout and on a magic status number. The next step already covers the same outcome from the user's side: it opens MeCollectZbActivity again, waits for two items in the list, and checks that the kept picture's row shows its name and that it is on the phone. So I will drop the database block rather than rewrite it against some other internal accessor.

Once those lines go, the SaveLocationBean and java.util.List imports are unused and have to go too. The tests in the other files are being trimmed too, so I am not treating this one as a special case. The remaining check must still tell a kept picture apart from a missing one. It does this through the item count of 2 and the row text, so the test still fails if the picture is not kept.